To-do dates typed in the to-do dialog with a two-digit year, such as 12/12/26, are stored as 1926 instead of 2026, so the item's real year is wrong. Separately, choosing Edit on a late sub-item, one beyond the scroll bar's last line such as the 25th, does not show that sub-item correctly in the dialog. Both should work: 2026 dates kept as 2026, and late sub-items visible in the dialog's last field.

Today ToDoDlg turns the typed MMDDYY text into new Date(year, month-1, day), and java.util.Date adds 1900 to that year, so "26" becomes 1926. The validity check uses the same base (1900+year) for the days-in-month lookup, and both the dialog's formatter and ToDoWnd's date labels print getYear() unchanged. That works only because everything shares the 1900 base. I am moving the dialog to a 2000 base: parsing builds the Date with year + 100, validation uses 2000+year, and ToDoWnd and the formatter print getYear() % 100 so a 2026 date still reads "26". The Find code and older data files probably still hold 19xx-based to-do dates, so I only correct the comment in the search test. Its assertions stay as they are. In the list test I assert that the stored item's getYear() equals 2026 - 1900, and I keep the "12/12/26" label checks.

For sub-items, the edit path sets subItemsScrollbar to the selected index and then fills the four text fields starting at subString[index]. The scroll bar probably clamps any value past its maximum, but index keeps the raw position. So for the 25th of 25 sub-items, the fields start too late and the last ones likely run past the list. Reading index back from getValue() after setValue lines the fields up with the scroll bar. The new test adds 25 sub-items, selects the last, clicks Edit, and expects s24 in subTextField4 and s21 in subTextField1.